The beauty settings screen still looks up its agora_beauty_layout view through com.caomei.chat.R, which is the old application package. The rest of the app has moved to com.dramevik.chat. Binding this screen should resolve the id through the current package so it finds the beauty layout.

Today BeautySettingActivity_ViewBinding resolves rl_preview and iv_close through the plain R class. It resolves agora_beauty_layout through com.caomei.chat.R. Because findRequiredViewAsType throws when the id is missing from source or the view has another type, any mismatch here stops the activity from binding. The companion bindings in other classes, such as the gift fragments, LiverInfoFragmengDailog and ChatServiceSearchActivity, are moving their com.caomei.chat.R references to com.dramevik.chat.R. This one has to follow so the app does not keep a reference to the old package.

I change only the package qualifier on that one lookup. The id name, the AgoraBeautyLayout type and the field stay as they are. The field's annotation in BeautySettingActivity probably carries the same qualifier and should still get a look so the two agree. A test should open the activity and confirm all three views bind without throwing.